The request-parameter builder in com.lorridor.common.bean is still called RequestParams2, a leftover suffix with no meaning. Every caller has to use this awkward name, and a new reader may wonder whether a first version exists. Rename the class across the project so callers use a plain, clear name.

Right now RequestParams2 in com.lorridor.common.bean is a small builder around a HashMap of strings. Callers create one, call put for each field, and pass it to NetworkManager.requestAsync. In this activity, submitRealNameInfo builds one with realName, idCard, sex and more. The "2" suffix tells a reader nothing. I'm renaming the class to RequestParams and keeping its body as it is, so the map and put behave the same. I considered leaving a deprecated RequestParams2 subclass in place as a shim, but that would keep the confusing name alive. So I'm changing every caller directly.

Here I only need to fix the import and the declaration. I'll keep the local name params2 to keep the change small, even though it now reads oddly. Many other classes import the old name, including BaseActivity, OrderItemFragment, CouponItemViewHolder and the settings screens. All of them must move together, or the build breaks. Before building, I'll search the project for any remaining RequestParams2 and also check that no other class in com.lorridor.common.bean is already named RequestParams. Nothing behaves differently at runtime, so a clean compile is the real test. A quick real-name submission can confirm that the same fields are still sent.